The attendance sync adapter still builds its "Sync All" confirmation dialog by writing directly into the fields of unclearly named builder and parameter objects. It also parses the stored teacher through an equally unclear helper. The rest of the app now uses the standard AppCompat dialog builder and calls the request and logging helpers by their current names, so this adapter is out of step with it. The adapter should use the public dialog and JSON APIs and the current helper and model names. Its behaviour must not change: the dialog, its buttons and the upload requests should all work as they do today.

Today the adapter turns the saved teacher JSON into a `Teacher` by calling `b(...)` on a freshly built `f.d.b.h_2`. What that class is, beyond acting as a JSON parser, is unclear. The adapter does this once, in the constructor, and the comment says a teacher stored later is not seen. When there are pending records, the sync button builds a `d.b.c.g_2.a` and writes the title, message and icon into single-letter fields of `AlertController.b`: `e`, `g` and `c`. It then writes the Yes label and listener into `h` and `i`, writes the No label and a null listener into `j` and `k`, and calls `d()` to show the dialog. The code only makes sense if you already know that mapping, and it depends on an internal AppCompat type.

I'll replace the parser call with `com.google.gson.Gson().fromJson(...)` into `Teacher.class`. I'll replace the field writes with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setIcon`, `setPositiveButton("Yes", listener)`, `setNegativeButton("No", null)` and `show()`. The other screens being converted do the same thing, for example the subjects dialog and the test delete listener, so this keeps the project consistent. I'm not adding `setCancelable`, because this dialog never set the cancelable flag before, unlike the subjects dialog. The default stays. The comment about "No" having no listener still holds with the null negative listener, so I'll keep it. The import of `AlertController` changes to `AlertDialog`.

The other edits are renames to names the rest of the project already uses. `ParamsFactory.create` becomes `ParamsFactory.createParams`, which the new search activity also calls. `LogHelper.logResponse` becomes `LogHelper.logAndConcat`, which is also what the subjects screen now uses. Where the test type and test result uploads read `schoolType`, I'll read `type` instead. I still need to check the pending test type and test result models to confirm that field is `type` and carries the same value. The request key stays `school_type` in both places, so the server sees the same parameter names. The test type upload still appends the value after the `test_type` prefix built by `ParamsAppender.addParamAndBuild`.

Some things I'm deliberately leaving alone. The upload URL is still joined with `d.b.g.g_2.a`, and the exact-match checks on the server reply stay as they are. Converting the URL helper belongs with whatever other callers use it. Doing it here would widen the change without a matching counterpart in view. The "No Attendance Found" toast with length `0` is also untouched.

On edge cases: parsing still happens once in the constructor, so the "stored later is not seen" note stays true. Whatever `fromJson` returns when nothing is stored is worth checking against what the old parser returned, so that `teacherSession` behaves the same in `syncAttendance`. The empty `pendingRecords` branch keeps showing the toast instead of the dialog.

A test should check several things when there are pending records. The dialog should show the title "Sync All", the message "Have You Asked Admin Before Sync All?" and the alert icon. Pressing "Yes" should start `syncAttendance`, and pressing "No" should only close the dialog. A second test should check the outgoing request parameters. The attendance request should carry `case` set to `addattendance` plus the class and teacher ids. The test type and test result requests should carry `school_type` built from the model's `type` field. Finally, the teacher loaded from preferences should match the stored JSON.